The view binding classes, including the main toolbar binding and the other layout bindings, look up their child views through R.ResourceIds.* constants such as R.ResourceIds.tv_title and R.ResourceIds.et_search. The standard Android resource class holds view ids under R.id, so these lookups probably do not resolve against it, and the bindings cannot find their views. Every binding should look its child views up by the standard view id for each name. The order of the checks, the missing-view reporting and the casts of the root view should stay as they are.

Each bind method in these classes runs the same pattern inside a labelled missingId block. It sets the local id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The id that is left holds the first required view that was not found, and that is what the exception reports. In the main toolbar binding the chain runs cl_text_frame, et_search, the iv_* views, right_layout, shimmer_layout, then tv_title. The root view is cast to LinearLayout before any lookup.

The problem is only the source of the constants. Every one is read from R.ResourceIds, but Android's generated R class puts view ids in the nested id class. The fix is a plain rename at each site, R.ResourceIds.x to R.id.x. I'd rather not add an alias class called ResourceIds that forwards to R.id. That would leave a second, nonstandard place for ids and hide the real source. The resource names themselves stay the same: tv_title, iv_illustration, btn_primary and the rest. So the lookup order, the null checks and the break-out behaviour are untouched, and only the constant being read changes.

The rename has to be complete across all bindings. One leftover R.ResourceIds reference anywhere probably stops the module from compiling. So I'll search the whole project for R.ResourceIds, not just the binding files I already know about. I also need to check that every name used really exists as an id in the layouts, for example shimmer_layout, iv_lottie_submit, space and toolbar. Some bindings cast the root view directly instead of looking it up: appbar in the toolbar, clWrapperBottomSheet, and flWrapper in the pop-up. They use no id at all, so they are unaffected. The typed lookups are also unaffected: ShimmerFrameLayout, CardView for ivIcon, and the custom types such as SwitchGB, CheckBoxGB and BasicToolbar. They still throw ClassCastException when the type is wrong.

A test should inflate each layout and call bind, then check that every field is non-null and is the expected view. A second test should remove one required child and check that the exception names the first missing id in field order. For the notification setting item, that means switch_notif is reported when both switch_notif and tv_title are absent.